The list fragment no longer builds against the reworked SbookActivity, because the way it reads the activity's menu name is out of date. When the fragment is hosted in SbookActivity, the toolbar title must still show that activity's menu name, replacing the generic title.

In onCreate-style setup, the fragment checks which activity hosts it. In the SbookActivity branch it sets tvToolBarTitle from the activity's menu name by calling getMenuName(), then registers itself as that activity's back-press listener. SbookActivity is probably now a Kotlin class that exposes the menu name as a property. From Kotlin, that property cannot be called in getter style, so this call no longer compiles. Reading menuName as a property is the better fix than adding a Java-style getter back. Property syntax also works if the value stays a Java getter, so it holds up either way.

I change only the SbookActivity branch. The MybookActivity branch still calls getMenuName(), and whether MybookActivity is being converted too still needs a look. I also need to check whether menuName can be null, and how setText on CustomTextView handles that. A test should pin down two things under SbookActivity: the toolbar title equals the activity's menu name, and the back-press listener is still registered.